The contest room tests press buttons and read list rows in ways a member never could. They call clicks directly on views that may be hidden or off screen. They also build rows through the adapter apart from the list that is actually shown. As a result they can pass while the screen is unusable, for example when the room list sits behind its own tab or the 下一页 button lies below the fold. The tests should drive the room the way a member does: open the room list first, tap only what shows, and scroll to reach what does not.

Right now the watch helper opens the game section and clicks btnAllGame straight away. It then asks the rooms adapter for a fresh view of the wanted row and calls performClick on its btnWatch. The player checks do the same through getView(0, null, players). Selecting the third player uses performItemClick, and paging calls performClick on btnNextPage. None of these checks whether the view is attached, visible or laid out. A row built with a null convertView is a detached copy, not the row the member sees. So these tests say little about whether the screen can actually be used.

The fix is to act through the visible UI. For taps I want the Tap helper from the support package, which the sibling tests now use as well. The room list needs btnRoomList tapped before btnAllGame, because the all/mine buttons probably only show once that tab is open. GameFlow.click will take several ids and tap them in order. For rows, GameFlow.row waits until the position falls between the list's first and last visible positions. It then returns the child at that offset, so assertions read the real on-screen row. An alternative would be to keep getView and just assert visibility afterwards. That still inspects a copy, though, and would not catch a row that never gets laid out.

Selecting the third player becomes a tap on its row. Because a tap goes through real input handling rather than a synchronous item-click call, I should not assert the panel name immediately. I'll capture the third player's name and wait up to 5000 ms for tvName to match, then check tvTotalProfit for "-40". I am moving the follow check earlier, so it runs while the first player, 短线高手, is shown. That is right after the -10 profit assertion. It taps btnAdd and waits for it to become GONE. With real taps, following after switching players is probably less clean. The panel has just been rebound, and whether the third player's 关注 button is even offered likely depends on that player's follow state. The first player is known, and checking there keeps the step deterministic.

Paging is the trickier edge. 下一页 belongs to the footer at the end of a 20-row page, so a member has to scroll to it. I'll loop while getLastVisiblePosition is below getCount() - 1. Each pass uses Member.drag on the list, moving by 40 minus the list height, which is nearly a full screen upward. The drag distance depends on the list height. If the list had no height the step would be only 40 pixels down, so the loop could spin. That is worth keeping in mind if a device config ever changes. Once the footer shows, Tap hits btnNextPage. The rank check on the second page then reads the real first row via GameFlow.row.

Other tests need the same treatment for consistency. ContestResultTest and JoinContestTest should read rows through GameFlow.row and tap rather than performClick, and the mine-games path also needs the btnRoomList tap. RoomChatTest needs a fixed landscape screen size so layout-dependent taps behave predictably. It also needs a tap on btnChat to reveal the chat before sending. GameFlow gains the ListView import for the row helper.

What the tests should pin down stays the same: the ranking order and +2.75% profit, the -10 and -40 totals, the follow button disappearing, the timer tip text, and the paging buttons' clickable states. The difference is that each is now reached through controls that are visibly present and reachable on the screen.